When the run perspective reopens, viewers that were open last time are restored, but the lithology mud-log column chart viewer never comes back. Users lose that window on every reopen and have to rebuild it by hand. It should be restored like the other chart viewers.

In the run perspective, the restore step calls the parent's _loadViewersInternalApplication once per viewer class. That method probably rebuilds the saved viewers of the named class from the entries read out of viewersRunOpen.properties. Any class not passed this way is never rebuilt, even if it was saved at close. The lithology column chart in the PmtMnr variant is already on the list. The mud-log variant, GfrIfrWinViewRunIdRegSerAppTloJfcChartFixColLyrLithoMly, is missing.

The fix is one more call, placed next to its sibling and keyed by the class name. I use the fully qualified name so the line does not depend on the import block. A generic approach that reflects over every saved class would affect all the viewers, so this narrower change is better. A test should close a project with the mud-log lithology viewer open, reopen it, and check that the viewer comes back with its viewer and object ids. It should also check that other viewers are not restored twice.